On the privacy consent prompt, the "agree" and "cancel" labels seem to sit on the wrong buttons, so a user can agree by pressing "cancel". The labels should match what each button does. The activity should also build against newer Android SDKs for the new Robolectric tests.

When the agree state is not yet stored, the consent prompt is shown through AgentAlertDailog.show with R.string.cancel as the third argument and R.string.agree as the fourth. AgreeDialogListener probably treats the first button slot as the agreeing action. If so, the button that stores consent is labelled "cancel". I'll swap the two labels and leave the listener alone, since its logic is what other code relies on. I still need to check the slot order in AgentAlertDailog. A test should open the link without stored consent, check that the privacy_agree message appears, and check that the button reading "agree" is the one that saves consent.

Separately, the private String getDeviceId() probably clashes with the int getDeviceId() that newer Android SDKs add to Context. A private method with a different return type cannot sit beside it. Renaming it to getPhoneDeviceId fixes that. Its only call site, in requestAgentId, is updated, and the empty-ID failState1 path keeps the same behaviour.